At startup the host activity queues a message whose name says it checks user info, right after a separate message that already fetches user info. Its real purpose is to refresh the home screen. The name should say that, so readers stop mistaking it for a second user-info step.

The activity defines integer message codes for its messageHandler. In onCreate-time setup it sends msgAppInForeground, then msgFetchUserInfo, then msgCheckUserInfo, which has the value 6. Having both "fetch" and "check" user-info messages back to back is confusing. The intent of code 6 is to trigger a home refresh, so the name is simply wrong. I am renaming the constant to describe a home refresh and keeping its value at 6. That way anything dispatching on the number behaves exactly as before, and only the meaning a reader takes from it changes.

I am not adding a new code alongside the old one. That would leave a dead constant, and two names for the same value would be even more misleading. The thing to check is the handler's handleMessage: any case or comparison that still refers to the old identifier must use the new one, or the build breaks. I also still need to confirm that whatever it does for 6 really is the home refresh. A test should confirm that startup still delivers message 6 once, after the user-info fetch, and that the home refresh follows.